The cold pig entity's code is hard to follow because its local variables and parameters have meaningless names. The hurt-sound override takes a parameter named ds. The movement override takes par1, par2 and par3. The ridden-movement logic works with f2, d0, d1 and f4. Anyone reading or changing how the pig is steered or animated has to work out by hand what each value means. I want these names to say what the values are, with behaviour left exactly as it is. The same clean-up is being done across the mod's other entity classes, so the naming should match theirs.

The pig's movement override, func_191986_a, takes three floats named par1, par2 and par3. They are only passed through to super.func_191986_a when the pig is not both ridden and steerable. The ridden branch uses several temporaries. f2 holds the movement attribute value scaled by 0.225F, which is then given to func_70659_e. d1 and d0 hold the change in X and Z since the previous tick. f4 holds the limb-swing target: the horizontal distance times 4.0F, capped at 1.0F, and then eased into field_70721_aZ by 0.4F of the gap. The comments already explain all of this, but the names do not. d1 is X and d0 is Z, which is backwards from what anyone would guess. The hurt-sound override calls its DamageSource ds.

The fix is naming only. The three movement parameters become strafe, vertical and forward. I am choosing these from the order in which the override passes its fixed values to super, 0.0F, 0.0F, 1.0F. Those values only make sense as "move forward" if the third argument is forward. f2 becomes speed, d1 and d0 become dx and dz, and f4 becomes swing. I considered also replacing the literal 0.225F, 4.0F and 0.4F with named constants. I am leaving them as literals because the nearby comments already show worked numbers for them. The goal here is clarity without touching any values.

The order of operations has to stay exactly the same. The cap is applied before the easing. field_184618_aE is still copied from field_70721_aZ before the swing is updated. The else branch still resets field_70138_W to 0.5F and field_70747_aH to 0.02F before calling super with the parameters unchanged. Parameter names have no effect on overriding in Java, so renaming them cannot change which method gets called. The DamageSource rename to source should match the same rename in the cold zombie, cold knight, phantom and freezer entities. Those classes are also getting descriptive locals such as dependencies, dx/dz and px/py/pz. I still need to check the remaining entity files for leftover ds, par-style or single-letter names so the mod ends up consistent.

There is nothing new to test for, because behaviour does not change. A good check is that the project compiles and that a ridden pig still moves forward at the scaled speed. Its legs should still animate with a swing that never goes above 1. An unridden pig should still wander normally using the parameters it was given.